My orders has no test for what happens when a "to pay" order's payment is refused by the server. Tapping the pay button first asks whether the pay time is still valid, and the reply decides whether the payment screen opens. If a refused reply ("code" other than "0", no data) still opens payment using the trade number from an earlier, accepted reply, the user ends up paying against stale data. I want a test that holds this behaviour: a refused check shows the "get pay info failed" message and starts no payment screen.

The existing tests in OrderListTest open My orders on its "to pay" tab through openToPayTab and check the paged list against canned server replies found under the /server/orders/list resource folder, which ShopServerRule serves. Nothing covers the pay button. Pressing it probably calls trade/V1.2.0/isPayOverTime and, on success, starts a payment activity carrying a "tradeNum" extra. My worry is code that stores the last reply's data in a field and reads it whether or not the latest call succeeded. That works on the first tap, so only a second tap after a refusal shows the problem.

So the test needs two replies from the same endpoint in one run. Instead of adding a new rule or mocking the presenter, I write the reply file into the resource folder at runtime. I locate it by resolving ShopServerRule.class.getResource("/server/orders/list") to a File, create the parent directories, and overwrite the file between taps with Files.write. I delete it in a finally block, so other tests never see a leftover reply. This assumes the rule reads files fresh on each request and not cached at startup. That still needs a look in ShopServerRule.

The first tap writes code "0" with remainTime 600 and tradeNum "T1". I click btn_payment on the view from adapter position 0, wait until a started activity can be peeked, and then consume it with getNextStartedActivity so the queue is empty again. Its "tradeNum" must be "T1". The second tap writes code "1" with null data. I wait until ShadowToast's latest text equals R.string.get_pay_info_fail, then assert that getNextStartedActivity is null. Waiting on the toast rather than sleeping keeps the test tied to the failure being handled.

If the screen currently reuses the earlier data, this test fails, and the listener must be fixed so it acts only on the current reply. Nothing else in the test file has to change beyond the new imports.